The activity lifecycle counter that the database cleanup relies on still logs through the app's own DebugLog wrapper. Nearby database and cleanup code is moving to Timber. Its lifecycle messages should go through Timber too, so that all logging around database cleanup flows through one logging setup. The counting behaviour must stay exactly as it is.

ActivityCounter implements Application.ActivityLifecycleCallbacks and keeps two AtomicIntegers. createdCount goes up in onActivityCreated and down in onActivityDestroyed. startedCount goes up in onActivityStarted and down in onActivityStopped. Each of those four callbacks first writes a debug line through DebugLog.debug with a %s format and the activity's simple class name. CleanDbJob reads getStartedCount() to decide whether activities are running. That job, MirrorDatabaseHelper and DatabaseResetter are switching to Timber in the same effort, so keeping DebugLog here would leave this class as a leftover on the old wrapper.

Timber.d takes the same message-then-varargs form with %s placeholders, so each call maps straight across. Only the import and the call name change. I won't change the messages, the levels or the counter updates. Timber prints nothing unless a tree is planted. Whether these lines still show in debug builds therefore depends on a tree being planted at startup, which I still need to check. A test can drive the callbacks with a mock Activity and assert the counts, for example started then stopped gives 0 and created gives 1. A test tree planted in Timber can also check the message text.